On the start screen, two things are broken. The statement (shengming) that is supposed to appear the first time someone opens the app never shows up. The stored flag is read, and then nothing is done with it. Also, the chapter rows at positions 5 and 6 open the stage selection screen, when they should open the 趣识繁体字 and 易混繁体字 pages. Users can't reach either of those pages right now.

In onCreate, the code calls sp.getInt(WHETHER_SHOW_SHENG_MING, 0) and throws the result away, so the statement dialog never shows. I'll check the value, and when it is 0 I'll call showShengMing(). Setting the flag to non-zero once the user has seen or accepted the statement is probably handled inside showShengMing or its dialog buttons. I still need to check that. If nothing writes the flag, the dialog will appear on every launch.

goToShowPage switches on the row position from ZhangJie.getZhangJieShow(). Cases 0–3 open fixed pages, and everything else falls through to default, which opens StageSelect. Row 5 should open QuShiFanTiZi and row 6 should open YiHunfanTiZi. Adding explicit cases is simpler than checking the row title strings, and it follows how the existing cases are written. Each new case uses the same push_left transition. Row 4 and any row after 6 still go to StageSelect, so I'll update the Javadoc to match. Both activities need to be declared in the manifest.

A test should check two things. First, that position 4 still opens StageSelect while positions 5 and 6 open the new pages. Second, that the statement appears only while the stored flag is 0.